ThemeData is declared Serializable, but its nested Data class and the Events, TopTen, BannerData and SideBarBannerData classes inside it are not. Passing a populated ThemeData through Java serialization, for example via an Intent extra or a Bundle, can therefore fail at runtime. The whole theme object graph should serialize cleanly.

ThemeData extends BaseResponse and implements Serializable. Its nested classes, Data, Events, TopTen, BannerData and SideBarBannerData, are plain classes. Java serialization walks every non-transient field, so once ThemeData holds a Data instance, writing it throws NotSerializableException. Data also references the other nested types, probably through list or array fields, and those have to be serializable too. The direct fix is to mark each nested class Serializable. Marking the fields transient would drop data silently, and switching to Parcelable would be a much larger change than this problem needs.

SideBarBannerData is the odd one out. It is a non-static inner class, so every instance holds an implicit reference to its enclosing Data. Since Data becomes Serializable as well, that hidden reference serializes too. Turning it into a static class would change how it is constructed, so I keep it as it is. I still need to check that BaseResponse and the remaining field types are serializable. A test should round-trip a fully populated ThemeData, including each nested type, through ObjectOutputStream and ObjectInputStream and then compare the fields.